The click handler on the sugar edit screen reads the entered value and the selected date, hour and minute through a binding type named for a generic "sugar wheel picker". It does not match the binding the activity's screen now uses. The blood-pressure edit screen has the same mismatch. The save path on the sugar edit screen should use the activity's own screen binding, so that the cast in the click handler agrees with what `getBinding()` returns and saving works. The entry, validation and date and time handling should stay as they are.

In the `default` branch of `ActionClickListener`, the `SugarEditActivity` binding is cast to `SugarWheelPickerBinding` four times. The first cast reads `etSugar` for the typed value. If parsing fails, the value ends as null, the tips dialog is shown and nothing is saved. Otherwise the handler reads `hourWheel`, `minuteWheel` and `dateWheel`. An hour or minute with no selection falls back to 0, and a missing date item leaves the calendar on today's date. The project is moving the sugar screen to a binding named after its layout, `ActivitySugarEditBinding`. If the activity now returns that type, every one of these casts fails at runtime.

The fix is to swap the import and each cast to `ActivitySugarEditBinding`. That class exposes `etSugar`, `hourWheel`, `minuteWheel` and `dateWheel` under the same names, so the field accesses and all the fallback logic stay unchanged. I considered keeping the old class, for example as a parent type, but that would keep two names for one layout. The blood-pressure side is moving the same way, from `WheelPickerBinding` to `ActivityEditBinding`, and a single name per screen is clearer.

Other places need the same change. The `CallbackRunnable` path that sets `hourWheel` for `SugarEditActivity` also casts to `SugarWheelPickerBinding`. `ClickHandler` needs the equivalent switch for the blood-pressure screen. The activity itself and any remaining users of the old class still need a look. A test should open the sugar edit screen and confirm the following:
- Saving with a valid value and chosen wheel positions stores the expected time.
- Invalid or empty text shows the tips dialog.
- No `ClassCastException` occurs.